The My Orders screen misbehaves in several ways. On devices older than Android 7.0 (API 24) the order list never appears, even when the server returns orders. If a request fails, the loading spinner stays up forever and the user gets no message. After an empty result, a later non-empty result can leave the "no data" text showing. Repeated loads can also leave a stray spinner that never goes away. The screen should work the same on every supported Android version.

Right now `showLoadingDialog` sets `progressDialog` to null before its null check, so every call builds a fresh `ProgressDialog`. Any earlier dialog that is still showing is orphaned, and `hideLoadingDialog` can only dismiss the newest one. I'll call `hideLoadingDialog()` at the start instead. That dismisses whatever is showing first, and the existing null check can then reuse the instance. I still need to check what `hideLoadingDialog` does with the field, whether it only dismisses or also nulls it, so the reuse behaves as the updated comment says. `onErrorResponse` is empty, so a failed call leaves the spinner running. It should hide the dialog and show a short "Something went wrong...!" toast.

In the success branch, `setOderAdapterView()` only runs when the SDK is at least N. On older devices the lists get cleared and refilled but no adapter is built, so nothing appears. I'll drop the guard and call it unconditionally. That needs a look at `setOderAdapterView` and the consolidation logic, because the guard was probably there for an API-24-only call, and that call would need to be replaced. The branch also makes the recycler visible but never hides `txtNoData` or restores `llHeader`, which the empty branch presumably hides. A reload after an empty result therefore shows both states, so I'll reset both.

Tests should cover: two `showLoadingDialog` calls followed by one hide leave no dialog; orders render on an API level below 24; an empty response followed by a non-empty one hides the no-data text and shows the header; and an error dismisses the dialog and shows the toast.